Tapping the word-of-the-day widget opens a separate notification screen instead of the app's own Word of the day screen, the one reached from the main menu. Tapping the widget should land on that regular screen so users see today's word in one consistent place.

Right now the widget's update code fills in the word, type, meaning, examples and translations on the RemoteViews. It then builds the tap intent for Notification_Activity2, passing those same fields as extras. The comment there says the extras let that activity skip reading the file again. The main menu's Word of the day button, though, starts WordAndSentenceActivity, so the widget sends users to a different screen from the rest of the app.

The smallest fix is to point the intent at WordAndSentenceActivity and import it from the Activity package. I'll keep the putExtra calls. I need to check whether WordAndSentenceActivity reads title, type and meaning or works out today's line itself, since the main menu starts it with no extras. If it reads its own data, the extras are harmless, and I'll update the comment to say so. I'll also check the manifest entry and whether Notification_Activity2 is still used anywhere else. A test should confirm that the widget's pending intent resolves to WordAndSentenceActivity.